Sharing from the invite-friends and authorization-success screens is broken. Both screens pass the share link, title and message to the share helper in that order, but the helper reads them as text, link and title, so each value lands in the wrong field. The helper, and the screens' SDK setup, also call the share SDK through one-letter method names and constants that do not match the named API the screens' listener callbacks already use, so the code does not line up with the SDK. Sharing to QQ, WeChat and SMS should send the right link, title and message. WeChat should share a web page with the message as its description. SMS results should not show a toast.

Right now `ShareUtil.share` takes `text, titleUrl, title` after the type. Every caller passes `shareUrl, shareTitle`, then `shareText` or `smsText` (or the `m`-prefixed versions) in that position. So the URL becomes the text, the title becomes the title URL, and the message becomes the title. The callers read naturally, and two screens agree on the same order, so I reorder the helper's parameters to `titleUrl, title, text`. Editing both call sites would also work, but it leaves a signature that is easy to misuse, and the method body already treats the three values independently. Only the parameter order changes, not the types, so the compiler cannot catch a caller I miss. I still need to check the whole project for any other call to `share`.

The second problem is the SDK calls. The body uses names like `sp.d(4)`, `sp.l`, `sp.j`, `sp.e`, `sp.a`, `sp.b`, `sp.c`, `ShareSDK.a`, `plat.a`, `plat.b`, and platform constants `Wechat.w` and `ShortMessage.x`, and the screens also pass `QQ.w`. The anonymous listener overrides three overloads all called `a`. The activities that implement `PlatformActionListener` already override `onComplete`, `onError` and `onCancel`, so the helper's anonymous class cannot implement the same interface. I'm switching everything to the named API: `setShareType(Platform.SHARE_WEBPAGE)`, `setDescription`, `setText`, `setTitleUrl`, `setTitle`, `setImagePath`, `setImageUrl`, `ShareSDK.getPlatform`, `setPlatformActionListener`, `share`, `ShareSDK.stopSDK`, and the `NAME` constants. The meaning of `sp.d(4)` is unclear from its name. The WeChat branch should share a web page with the text as its description, so I state that directly rather than keeping a numeric code.

The behaviour around these calls stays as it is. Text, title URL and title are set only when non-empty. For anything other than SMS, an empty `imageUrl` means the bundled logo is decoded, written to a temp file and set as the image path. Otherwise the URL is used as given. SMS gets no image and no temp file. Each of the three callbacks deletes the temp file, stops the SDK, and then forwards to the caller's listener. An empty `tempPicPath` keeps the delete a no-op on the SMS and image-URL paths. The listener stays `@NonNull` because it is called without a check.

The screens need matching changes. Both call `ShareSDK.a(activity)` in `onCreate`, which becomes `ShareSDK.initSDK(activity)`. They pass `QQ.NAME`, `Wechat.NAME` and `ShortMessage.NAME` instead of the old constants. Their result callbacks compare `platform.equals(ShortMessage.x)`, which compares a `Platform` object to a name and is probably never true, so SMS results still show toasts. The intent, as the comments say, is no toast for SMS, so they should compare `ShortMessage.NAME` to `platform.getName()`. `AuthorizationSuccessActivity` also overrides `getBaseView`, which needs to follow whatever `BaseActivity` now declares (`createView`). That base class still needs a look.

Edge cases: `type` is `@NonNull` and compared with `equals` against the constant. An unknown type falls into the text branch and gets an image, which is fine for QQ. If the logo fails to decode or is already recycled, the path stays empty and no image is set. That is existing behaviour, and I keep it.

A test should pin down the following:
- For WeChat, the params carry the web-page share type, the text as the description, and the given title URL and title.
- For QQ, the text goes through `setText`.
- For SMS, no image path or URL is set.
- Each callback deletes the temp file and forwards to the same listener method with the same arguments.
- The activities' toast filter skips SMS by name.